The field in CommentModelActivity (and the matching fields in several fragments) that holds the row spacing is called dp10. It is read from R.dimen.common_item_padding, so the name claims a fixed 10dp that the resource does not promise. The field should be named for what it holds, so readers are not misled if the dimension changes.

CommentModelActivity keeps an int field, dp10, set from getDimensionPixelOffset(R.dimen.common_item_padding) right after the layout manager is set. It is used as the left, right and top offset in an anonymous ItemDecoration. The value is already in pixels and comes from a resource, so "dp10" is wrong on both counts. It is not dp, and 10 is only whatever the resource happens to be today. The field's own doc comment already calls it the pixel size of common_item_padding. I'll rename it to itemPadding, which says what the field is without carrying a unit or a number.

This is a pure rename with no change in behaviour. The decoration reads the field at layout time, and it is still assigned before the decoration is added. The same pattern is copied into HomeworkUnCommitFragment, StudentStatisticsFragment, HomeworkStatisticsFragment, LearnStatisticsFragment, CommonUnFragment, HomeworkCorrectionFragment and HomeworkCommitRecordFragment, so I'll rename it in each of them. That includes the comment in HomeworkCorrectionFragment that names the field. I could pull out a shared decoration class, but that is a larger refactor than this naming fix calls for. Other references to dp10 probably exist elsewhere and need a search. No new test is needed; building the project and checking that the item spacing looks the same should be enough.